The profile setup screen's location and avatar code does not line up with the rest of the app. The location callback it implements uses method names that differ from other location consumers, such as the city list. The listeners it passes to the location update request carry unclear `$`-numbered class names. The avatar load calls the image loader through single-letter methods. This code should use the same readable location callback and listener API as the rest of the app, and Picasso's normal request methods. Behaviour must not change.

When the user has a location, the screen builds a `FrodoLocationManager.UserLocationUpdateCallback`. On success it sets `locationDone` to true, stores the location on `user`, and posts `messageUpdate` to the handler. On failure it sets `locationDone` to false and posts `messageError`. It then cancels pending requests registered under the manager and calls `BaseApi.updateLocation`. The success and error listeners it passes are `FrodoLocationManager$6` and `FrodoLocationManager$7`, whose names are unclear and say nothing about their role. Last, it sets `request.body = manager` and submits the request. The avatar load chains single-letter methods on the result of `ImageLoaderManager.loadMaleAvatar`, so a reader can only guess each step from its arguments.

The callback interface is being renamed so that every consumer shares one vocabulary. `ChinaLocationFragment` moves to `onLocationUpdated` and `onLocationFailed`, so my overrides must be renamed to match or this class stops compiling. For the listeners, I'll import properly named success and error listener types from the location package. They take the same `(manager, callback)` pair as the old ones, so each call site keeps its shape. I'm not inlining anonymous listeners here. The manager owns how a server response maps onto the callback, and other callers probably rely on that same logic.

For the avatar, I'll spell the chain with Picasso's named calls. `memoryPolicy(MemoryPolicy.NO_CACHE)` keeps the image re-read on each call, as the comment says. Then come `placeholder(R.drawable.ic_user_male)`, a square `resize(avatarSize, avatarSize)`, `onlyScaleDown()`, and `into(mAvatar, null)`. I need to check that `loadMaleAvatar` returns a Picasso `RequestCreator`, or something exposing these names. The `ImageFragment` targets are moving to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` at the same time, which suggests the library's real names are now expected.

The edge cases stay as they are: cancellation still keys on the manager, which stays the request's body, and `locationDone` keeps the same values in both branches. A test should cover both callback outcomes. It should check the handler messages and `user.location` after a success response and after an error response. It should also confirm that an earlier request registered under the manager is cancelled before the new one goes out. For the avatar, a check that a large image is shrunk but a small one is not enlarged would pin down `onlyScaleDown`.